The accessor that returns the signed-in user is named MyApplication.getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some other variant. Every caller across the app, including the ad and plus checks, should use one clearly named accessor for the current user. Readers should not have to guess what the suffix means.

The ad helper in this class reads the signed-in user through MyApplication.getUser_2() in several places. The method that decides whether ads show returns false when that user is null. It then returns false unless StringUtils.equals matches the user's id against the cached UserPlusBean's userId. needShowADTips makes the same id comparison without a null check on the user, and its comment warns that the user must already be non-null. A third method makes the same ownership check. The logic is fine. The trouble is the name: "_2" tells a reader nothing. I'm renaming the accessor to getCurrentUser() rather than adding a wrapper beside it, because keeping two names for the same value would bring the ambiguity right back.

The rename has to reach every caller in one go. That includes PostDetailsActivity, MessageBoardActivity and MessageBoardFragment (which build cache keys from the id), DraftsActivity and FriendCircleAdapter, plus the MyApplication method itself and probably more files. Behaviour must not change. needShowADTips still assumes a non-null user, and I only update the name in its comment. Draft and message-board cache keys still concatenate the same id, so existing cached entries stay reachable. A build with no remaining references to getUser_2 is the main check. I'd also run a quick test that the ad checks still return false when the cached plus record belongs to another user's id.